The calendar list adapters have a misspelled context field, mCcontext, with a doubled "C". It is used all through the click handler, the bind logic and the month-name helpers. In CalendarItemListAdapter, the local holding a session's site name is called genderAtListCalendar, which has nothing to do with gender and is set on the garage text view. The misleading names make the adapters harder to read and search. I want the field and the local renamed to say what they hold, with no change at all to what the lists display or how taps behave.

The adapter keeps a Context in a field named mCcontext, set in the constructor. Many places use it: the view holder's onClick builds an Intent to ActivityViewSession and calls startActivity on it, onBindViewHolder creates a DataBaseController, decodes the group and persona drawables and passes it to Picasso.with, and both month-name switch methods resolve string resources through it. The doubled "C" is just a typo. It compiles and runs, but anyone grepping for mContext, the usual Android naming, misses this class, and it looks odd next to the other adapters.

The second name is worse because it actually misleads. genderAtListCalendar is filled from getSiteName() with an empty string appended, then written into txtGarageAtListCalendar. Someone reading the bind method might think gender data is in play. I'll call it garage so it matches the view it feeds and the garage meaning of the site name. I'll keep the +"" concatenation so the value passed to setText stays exactly the same, including the "null" text a null site name would produce today.

This should be a straight rename and not a refactor. The bind method has obvious cleanup candidates: the nested and duplicated `!imgProfilePath.equals("")` check, three copies of the persona bitmap decode, and the two long month switch statements. Cleaning those up would change structure, and I want this to be something a reviewer can check at a glance as behaviour-neutral. So every mCcontext becomes mContext, genderAtListCalendar becomes garage, and nothing else in the logic moves. Whether this adapter closes its cursor the way the student adapter does is also out of scope.

The field is private, so no other class can reference it by name and the rename stays inside the file, including the inner MyViewHolder, which reads the outer field. StudentCalendarItemListAdapter has the same misspelled field, used in the same way for the database controller, Picasso, the persona drawable and its month helper, so I'll rename it there too to keep the two adapters consistent. While touching nearby adapter code, ItemTrackRecyclerViewAdapter has redundant (Track) casts on mDataset.getTracks().get(position). They can go if getTracks() is declared to return a Track-typed list, which I should confirm before removing them. It's small tidying in the same spirit.

The edge cases are only about the rename being complete. A single leftover mCcontext is a compile error, so the build catches it. A partial rename can't silently bind to a different field because no other context field exists. The onClick path still uses getAdapterPosition() at tap time and passes the session as a Serializable extra. The group-icon branch still fires when the instructor and student ids are equal. The month lookups still map "1" through "12" to the same string resources.

There is almost nothing new for a test to pin down. Still, a test should confirm that binding a session shows its site name in the garage field, the label in the name field, the formatted date and hour:minutes, and the right icon for the group and no-picture cases. A tap on a row should still start ActivityViewSession with that row's TestSession. If those pass before and after, the rename changed nothing visible.